In RecordMediaProjectService, the local variable holding the MediaProjectionManager is named with an "m" field-style prefix even though it is a method local. This misleads readers. It should get a plain descriptive name so the code follows the project's naming conventions and reads clearly.

In the start handling of RecordMediaProjectService, the code reads the result code and data intent from the incoming intent and fetches the MediaProjectionManager through getSystemService. It then asks that manager for a MediaProjection and hands it to ScreenRecordManager. The local is called mMpMgr. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there, and "MpMgr" is a cryptic abbreviation. Renaming it to projectionManager fixes both problems.

I keep this as a local rather than promoting it to a real field. It is only used to obtain the projection once, and holding it longer gains nothing. The rename covers the declaration and its single use in getMediaProjection. Behavior stays the same, so no new test is needed, and a compile check is enough. The other files in this change probably make similar naming cleanups, which still needs a look.